The about-me section on the discovery profile still draws its colours, type styles, spacing and "view more" / "view less" buttons from the old design-token and button APIs. The sibling profile sections now use the new token set and the outlined button component. This section looks and behaves out of step with them, and it keeps the old APIs in use. It should render with the same title, body and spacing tokens as the other essay-style sections, and it should use the matching outlined buttons. Expanding and collapsing should still work, and the essay callback should still fire on each tap.

Today `AboutMeSection` renders a title and a body in a column, with a spacer between them. The body is cut down while collapsed, and a "view more" button sits in a box over the bottom of the text, on an expand background. Once the section is expanded, a "view less" button appears below the text. Every style in it comes from the old calling convention: `BlockColorTokens.Text.primary()`, `ProfileComponent.Typography.subheaderTypographyToken()` and `bodyTypographyToken()`, `Modifier.height` from `theme` with `ProfileComponent.Spacing.subheaderSpacing()`, `ButtonBarExpandBackground.backgroundToken().toColor()`, and `ButtonBarExpandSpacing.extraLargeSpacing().toDp()` and `bottomSpacing().toDp()`. Both buttons are `FilledButton`s, configured with `colorPalette`, `typography` and `action`, and both call `events.onEssayExpandToggled(viewState)`.

The other profile sections, such as `TopicsSection`, are moving to property-style tokens: `BlockColorTokens.Foreground.primary`, `ProfileComponent.ProfileTypography.title` and `.body`, and `ProfileComponent.ProfileSpacing.titleBodyGap` applied through `applySize`. They also use an outlined button that takes `color`, `type` and `onClick`. The comment in `TopicsSection` says the about-me and topics sections are meant to line up when stacked. So if this file keeps the old subheader spacing while the other section switches to `titleBodyGap`, the two would probably drift apart. I'll make the same substitutions here so the title, gap and body match the other sections exactly.

For the buttons, the old palette was named `transparentBackgroundAccentOutlineAccentText`. That palette was already an outline look built on a filled button. The outlined component expresses the same look directly, so I'll switch to it with `ButtonColorPalette.primary` and `ButtonTypes.hugMedium`. A hugging width suits a button that is centred on its content, not stretched across the row. The expand background becomes `ButtonBarExpandBackground.background.color`. The button padding becomes `ButtonBarExpandSpacing.topPadding.value` and `bottomPadding.value`, and the spacer above the "view less" button uses the same `topPadding`. I'm assuming that `topPadding` corresponds to the old `extraLargeSpacing`, and that needs a look against the token definitions. The callback becomes `events.onEssayClicked(viewState)`. I should check that the events interface actually exposes that method and whatever wires it up. Any analytics bound to the old toggle name probably need the same check.

The layout logic itself should not move. `expanded` is still set to true by the overlay button and to false by the "view less" button. The overlay still fills the text box through `matchParentSize` and aligns its button to `BottomCenter`, and the second button stays centred horizontally. The overflow handling for collapsed versus expanded text depends only on `expanded`, so it is untouched. One edge case is text that does not overflow. The existing comment notes that the overlay only covers overflowing text, so I should make sure the new background colour still reads correctly against the body when it is drawn.

Tests should cover the collapsed state, where the truncated body shows with the "view more" button over it. Tapping that button should expand the text, swap in "view less" and call `onEssayClicked` with the same `viewState`. Tapping "view less" should collapse the text and fire the callback again. A screenshot test of both states would also pin the new typography, spacing and outlined button styling, so a later token change can't shift the alignment with `TopicsSection` unnoticed.